Several screens repeat the same string literals: the shared-preferences file name, the key for the saved M3U list, the remote-config version key, the Play Store listing address, and the Telegram support links. The launch screen writes the list under one spelling and the main screen reads it under another copy of that spelling, so the two must stay identical by hand. A typo or a later rename in one place would quietly break saving, reading, or the links. Each of these values should be defined once and shared by every screen, with no change in behaviour.

Right now InitActivity opens preferences with the literal "AppShared". It reads and writes the saved playlist under "LIST_M3U8" and gets the remote version with "VERSION_APP". The update prompt opens a hard-coded Play Store address, and handleTelegramHelp tries a tg://resolve URI first, then falls back to a telegram.me web link. MainActivity reads and writes the same "LIST_M3U8" key and opens the same store address from its rate prompt. OptionActivity and MainViewModel also open "AppShared" from their own literals. Nothing ties these copies together, so they only agree because they happen to be typed the same.

My plan is to put them in one place. A utils Const class fits, because code under co.com.quavino.player.utils already exists. In InitActivity I'll switch to static imports of APP_SHARED, KEY_LIST, KEY_VERSION_APP, URL_PLAYER_IP_TV, KEY_URI_TELEGRAM_APP and KEY_URI_TELEGRAM_WEB. Static imports keep each call site short and readable. I considered moving the values into string resources, but preference keys and remote-config keys are not user-facing text. They also don't need a Context to look up, so plain Java constants are the better fit.

The other screens need the same treatment. MainActivity uses KEY_LIST for its read in onResume and for the change-list dialog, plus URL_PLAYER_IP_TV and a COUNTER_OPEN_APP in place of the literal 5. OptionActivity uses APP_SHARED and DEFAULT_PLAYER_KEY. MainViewModel uses APP_SHARED, FAVORITES_CHANNELS_KEY and the fallback labels for missing names and categories. The "#EXTINF:" and "#EXTM3U" markers move onto Utils. Any other spot that still spells out these literals probably needs a look, so a single holdout doesn't drift.

The key edge case is that every constant must hold exactly the old string. Users already have a list saved under "LIST_M3U8" in "AppShared". If either value changes, InitActivity would read null and ask for the list again. The Telegram pair has to keep its order, app URI first and web link second, because the try/catch depends on that. The null defaults and the trimming before commit() stay as they are.

A test should check that each constant's value matches the former literal. It should also check that a list saved through InitActivity's handleContinue is read back by MainActivity under the same key. A third check: with a value already stored under the old key, startup goes straight to MainActivity instead of asking for a list.